The film detail screen no longer compiles against its player view and view model. The call sites still use the older access forms for the player's full-screen state and the loaded detail. They need to match the current declarations so the screen builds and behaves as before.

In onStart the screen reads mBinding.detailPlayer.isFullScreen as a property. In changeSet it calls mViewModel.getVideoWrap() to reuse the cover image. Both members have probably changed shape: the player now exposes isFullScreen as a function, and the view model exposes videoWrap as a property. So I call isFullScreen() and read videoWrap. The same kind of fix is going in across other screens, such as pageList, isFirstPage() and myMatrixId.

Behaviour should stay the same. Full screen is reapplied only when the player reports it, and videoImg is still null when no detail has arrived, through the safe calls. I still need to check that videoWrap stays nullable, so the ?. chain holds. A quick test should cover both cases. Returning to the screen in full screen calls setFullScreen. Changing the set before any detail loads passes a null cover to setPlayUrl.